The audio renderer never uses tunneled playback, even when the player is set up for it. Its tunneling session id stays at "unset", so tunneling is always turned off when the renderer is enabled. The renderer should follow the tunneling audio session id from its configuration, so tunneled playback works when requested.

Today the constructor sets tunnelingSessionId to C.AUDIO_SESSION_ID_UNSET, and nothing in the class ever changes it. onEnabled checks that field and calls audioSink.enableTunnelingV21 only when it is set. Since it never is, onEnabled always takes the else branch, and tunneling is never enabled. The comment in the constructor even says so. The renderer already has access to getConfiguration(), which carries tunnelingAudioSessionId. The fix is to read that value into tunnelingSessionId at the start of onEnabled, right after super.onEnabled, and keep the existing if/else as it is.

I read it in onEnabled rather than the constructor because the configuration is probably only available once the renderer is enabled. It may also differ between enables, so an unset value should still disable tunneling on a later enable. The constructor comment should say that onEnabled replaces the value. I still need to check that the other files set the configuration's session id correctly. A test should enable the renderer with a configuration that has a session id and check that enableTunnelingV21 gets that id. It should also enable with the unset value and check that the else branch still runs.